In AppNotice.showNotification, the locals are named s, s1, s2 and s3. It is hard to tell which one holds the title, the raw ticker, the resolved ticker or the notification tag. There is also a pointless step that copies the ticker field into a local just so it can be copied again. I want the method to read clearly, with every local named for what it holds. Behaviour must not change: the same fallbacks for title and ticker, the same PendingIntent, the same analytics event, and the same tag-based cancel and notify.

Right now showNotification declares s and s1 at the top, before the early return for invalid state. It then sets s to title, or to the app_notice_title string when title is empty. It copies ticker into s1 and sets s2 to either the app_notice_ticker string or s1. Later, s3 is built as "appnotice_" plus ruleId and passed to cancel and notify with R.id.notify_app_notice. Nothing here is wrong. The problem is that four opaque names carry meaning the reader has to work out, and s1 is only an alias for the ticker field.

I'll rename s to contentTitle, because it goes to setContentTitle. I'll replace the s1/s2 pair with a single tickerText that tests ticker directly. s3 becomes tag, which matches the existing comment about tags being per rule. Dropping s1 is safe because ticker is only read between the assignment and the check, so there is nothing to snapshot. I'll declare tickerText where it is first assigned instead of hoisting it to the top. The title local keeps its reassign-if-empty shape so the change stays minimal. I considered pulling the title and ticker fallbacks into small helper methods, but with only two uses that adds indirection without making things clearer. Both branches still assign tickerText, so the compiler's definite-assignment check is still satisfied.

Edge cases stay the same. The early return still rejects an invalid notice, a null context or manager, a non-positive ruleId, and an empty actionUrl or content. Empty title and empty ticker each fall back to their resource string on their own. The intent data URI and FLAG_UPDATE_CURRENT stay as they are. All of this is local to the method, so no callers need to change. A test should pin down the output: with an empty title and ticker the built notification uses the two resource strings, with non-empty values it uses them verbatim, and cancel and notify both receive the tag "appnotice_" followed by ruleId.